The restart lambda for the animated enter/exit composable refers to its target through the unclear names a_2.a. The class that holds that function has been renamed to AnimatedVisibilityKt, and the function to AnimatedEnterExitImpl. The lambda must call and describe the function under its new name so the code compiles and reads clearly.

AnimatedEnterExitRestart is a Function2 over a Composer and an Integer. When recomposition restarts, its invoke calls a_2.a again with the stored transition, visible, modifier, enter, exit, shouldDisposeBlock and content. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the last argument. The holder class is becoming AnimatedVisibilityKt and the function AnimatedEnterExitImpl, and the parameter and helper names inside it are being renamed too. Once that happens, a_2.a no longer exists, so this call will not compile, and the header comment will name the wrong thing.

The fix is to point the call and the comment at AnimatedVisibilityKt.AnimatedEnterExitImpl. The argument order and the changed-flag handling stay exactly as they are, because the signature only changes parameter names and keeps the same types and order. I should also search for any other callers of a_2.a in the project and update them the same way. A test should recompose an AnimatedVisibility and confirm that a restart still reaches the same function with the same arguments.